Volley request call sites in GalleryFullScreenFragment and several other screens wrap their lambda callbacks in explicit casts to Response.Listener<JSONObject> and Response.ErrorListener. The custom request classes also take a raw Response.Listener. The casts add noise, and the raw types hide type errors. The code should type-check cleanly without these casts and behave exactly as before.

In GalleryFullScreenFragment, the JsonObjectRequest for the project gallery passes its success lambda cast to Response.Listener<JSONObject> and its error lambda cast to Response.ErrorListener. Those casts are the only reason Response is imported. JsonObjectRequest's constructor already declares those parameter types, so the compiler can infer the lambdas' target types without help. I drop both casts and the now-unused import. The callbacks still call getResponseGallery and mUtils.alertMessageNotLoadData as before.

The same cast pattern appears in the map, info, concept, repair and hotdeal screens, so I clean those up together. Casts on raw-typed request subclasses like ProjectConceptRequest and the inbox requests probably exist because their constructors take a raw Response.Listener. I change those parameters to Response.Listener<JSONObject> so inference works there too. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. Loading the gallery should still work as before.